The bridge's script AST uses misleading base-type names. Expression nodes derive from a type called Link, and statement nodes from one called EventHandler. Because of this, the parser, the node classes and the tests are hard to read and maintain. The node hierarchy should use names that say what each node is, with no change in behaviour.

GroupExpression wraps a single inner node, stores it as Link, takes it as Link in its constructor, and extends Link. Its equals and hashCode read that field into local variables of the same type. The other node classes do the same: BinaryExpression, IndexOperationBase, AssignExpression and OrderingOperation extend Link or take Link operands. ForStatement extends EventHandler. ScriptParser returns Link from process and EventHandler from createHandler. The names do not match the roles. Link is the expression base and EventHandler is the statement base, and readers trip over that.

I am renaming the types across the whole package rather than adding aliases or wrapper types, because Java has no type aliases. A subclass shim would leave two names for one concept. In GroupExpression this is a pure type rename: the constructor, the field and the locals in equals and hashCode. The counter logic stays as it is, including the odd null-array branch in hashCode. Every subclass, the parser, the statements and the tests have to move together, or the build fails. ScriptEngineTest should keep evaluating and running the same sources with identical results.